When the server answers a track report with code 11000 ("report again"), the SDK resends it, but every resend restarts with a retry count of 1. If the server keeps answering 11000, the same report is sent again and again without end. That floods the server and wastes the device's network and battery. Resends should stop once the retry budget given to the first attempt is used up.

In the inline callbacks for reportChannelSdkDot and reportGyro, a 11000 reply is logged and then, if retryCount - 1 >= 0, the report goes out again with isFirst false and a hard-coded count of 1. Each resend therefore checks 1 - 1 >= 0, which is always true, so the loop never ends. The ReportCallback subclasses (RoleCallback, RunLogCallback, SdkDotCallback, RunErrCallback, RoleTaskCallback, DeviceActiveCallback, NetworkSonarCallback, TomorrowLoginCallback) have the same fault in resend(). The guard already shows the intent: the count should go down by one on each resend. Passing retryCount - 1 makes the existing check end the chain. A new constant or a separate counter would duplicate what the parameter is already for.

I change both inline callbacks, every resend() override, and the ReportCallback javadoc that describes the resend as "retry 1". For gyro, the device-info caching that runs on a 11000 reply stays as it is. A test should answer every report with 11000 and check that the channel SDK dot, SDK dot and gyro reports each stop at a fixed number of requests (the test expects 61). It should also check that gyro's device-info resends are bounded.